PaywallSuccessActivity sets its title through an unclear `b()?.a(...)` call and wires its presenter with Java-style setter calls. It should set the title through the support action bar and use property assignment, matching the other paywall and section screens, so the code reads plainly and compiles against the Kotlin presenter and view extension.

Right now `onCreate` sets the title with `b()?.a(R.string.paywall_success_title)`, and it is unclear what that does. `injectComponent` calls `setEventsDelegate(presenter)` and `presenter.setView(this)`. The presenter and view extension probably now expose `view` and `eventsDelegate` as Kotlin properties. From Kotlin, those have to be assigned directly and cannot be called as setters, so these lines stop compiling. PaywallErrorActivity, SectionActivity and the article and media-center pages get the same treatment. I am matching them rather than keeping any adapter around the old names.

`supportActionBar?.setTitle(...)` keeps the null-safe call, so a screen without an action bar still skips the title. The wiring order has to stay exactly as it is: injection first, because the lateinit reads throw otherwise. `setViewExtensionContract` stays a method call. A test should check that the title is the paywall success string, that `presenter.view` is the activity, and that the extension's `eventsDelegate` is the presenter.